The transfer creation form says nothing about when the transfer will run. Users can open a detail screen from the frequency item to pick immediate, delayed or standing order, dates and periodicity. When they come back, the form should show that choice. For a standing order that means the frequency, the date range and the periodicity. For a delayed transfer it means the frequency and the start date. For an immediate one it means the frequency alone. Also, entering the form fresh should always begin a blank transfer, so nothing left over from an earlier entry is carried into the new one.

Today the presenter's refresh only toggles the validate button from isComplete(), and the form has no way to reach a screen for frequency and dates. initialize calls transferCreationUseCase.initTransfer() when the form starts a new transfer. The use case is changing that method so it resets only once a previous transfer was sent (result != null); otherwise it keeps the one being entered. The form needs an unconditional fresh start, so initialize should call resetTransfer() instead. That is probably right, because the flag already says the transfer has to be initialized.

The new creation detail screen writes its choices straight into the shared transfer held by the use case. So the form doesn't need a result payload; it only needs to re-read the transfer when that screen closes. I'll add onFrequencyClick, which navigates to periodicity, and onCreationDetailClosed, which calls refresh. Refresh then calls a schedule renderer as well as the button toggle. The renderer branches on frequency.code. STANDING shows the standing label, a date range from startDate() to executionDate() formatted with toDisplayDate, and periodicity.label. DELAYED shows its label and the start date. Anything else falls back to immediate and hides the date and periodicity rows. I need the Transfer accessors startDate()/executionDate() returning LocalDateTime, whose naming maps executionDate to the start and endDate to the last execution. I also need toDisplayDate to accept nulls, since a standing order may have no end yet.

The contract needs the new view methods (showFrequency, showDateRange, setPeriodicity, showStartDate, hideDateAndPeriodicity, navigateToPeriodicity) and the presenter callbacks. The activity also needs the string resources. Tests should pin each branch's view calls, including the default transfer rendering as immediate with the rows hidden, and that initialize with the flag calls resetTransfer.